The coupon swell dialog call in RestaurantDiscountCoordinator no longer builds against the current SuperCouponSwellDialogFragment.newInstance, because the call relies on parameter names the factory no longer exposes. The call should compile again and open the dialog with the same data, activity and listener as before.

Right now the coordinator calls SuperCouponSwellDialogFragment.newInstance with the fragment manager, then `data =` for the swell data built by createSwellData, then `context =` for the activity, then the SuperCouponSwellListener object positionally. That call ties itself to the factory's parameter names. The factory is changing in another file, probably renaming its parameters or moving to a form where Kotlin named arguments are not available, so the `data` and `context` labels stop resolving.

I prefer passing all four arguments positionally over renaming the labels to whatever the new names turn out to be. The order is already right, it no longer depends on the names at all, and it avoids mixing named and positional arguments. I still need to confirm the new signature keeps this order: fragment manager, swell data, context, listener. Otherwise the data or activity ends up in the wrong slot. The createSwellData builder and the listener body stay as they are. A check should confirm that tapping the coupon still opens the dialog with the expected coupon id, price and currency.